The session manager for video players looks up sessions by player id through an accessor named `a` on its session map. The name says nothing, so readers cannot tell it is a plain keyed lookup. Related code has the same problem: a pair-like stats object exposes its first element as `a`. These lookups should read as ordinary map and pair access, with the same behaviour as before: the same locking, the same handling of a missing session, and the same rules for STOP state and position updates. That makes the code easier to review and maintain.

Today `stopSession`, `updateLastPosition`, `updateState` and the plain session getter all call `this.sessions.a(Integer.valueOf(playerId))` inside a `synchronized (this.sessions)` block. From the surrounding logic, `a` returns the `VideoPlayerSessionBase` for that id, or null when none exists. Each update method guards against null: `stopSession` sets state to STOP and `lastPosition` to -1, `updateLastPosition` writes only when the value differs, and `updateState` skips sessions already in STOP. The lookup itself is fine. The problem is only that the name `a` is unclear and makes these methods harder to follow.

I want to call the accessor by its conventional name, `get`, so it reads like any map lookup. The comparator code moves from `stats.a` to `stats.first` in the same way, so the underlying map and pair types probably have to expose these names, and that work lives elsewhere in the project. I am not adding a local helper or wrapper around the lookup. That would leave the unclear name in place underneath and scatter another layer across four call sites. Renaming at the source keeps every caller uniform. Every call site of `a` on this map type, and every reader of `.a` on the pair type, still needs a look so that nothing keeps the old names. Otherwise the project won't compile.

Behaviour should not change. Everything stays the same apart from the method name: the lock scope, the `playerId >= 0` and `enabled` guards, the null checks and the STOP logic. A test should confirm that an unknown id is ignored by all update methods. It should check that stopping resets `lastPosition` to -1, and that `updateState` leaves a stopped session in STOP. It should also check that `updateLastPosition` writes only on an actual change.